The SDK version string "4.6.4", the partner name and asset paths are hard-coded as literals in several classes, including the Open Measurement session setup in VASTPlayer. A release bump means hunting down every copy, and missing one reports a mismatched version. These values should live in one shared place.

In VASTPlayer the Open Measurement setup builds a Partner from the literals "Chocolateplatform" and "4.6.4". It then reads the verification JS from the asset path "om/omsdk_v1.js". The same "4.6.4" also appears in TrackingDb, MediationManager, TrackingHelper's payload and the auction and tracking URLs in Mediator. Nothing keeps these copies in step, so a version bump done in one place but not another would send inconsistent versions to OM and the backend. LVDOConstants already exists and is referenced across these classes. So I'm adding the partner name, SDK version and OMSDK script path there rather than creating a new config class or reading the version from build metadata.

The values must stay exactly the same, because the partner name and version are reported to the measurement SDK and the asset path has to match the bundled file. Other literals get the same treatment, such as the VPAID player path, the timeout thresholds in Mediator, and checks against 200, which become HttpURLConnection.HTTP_OK. A test should pin down that the constants equal the previous literals and that the OM session still finds the asset.